The playlist manager that loads and expands shared playlists is out of step with the Playlist model, which now exposes its identifier as `id` and its display name as `name`. It should use these wherever it reports or carries a playlist id. When a playlist is expanded from the resource arrays, the result should keep the original's folder and also its description, image URL and author. Today those three are dropped, and the manager still refers to base URL, media type and sort order. Without this, the manager no longer matches the model, and expanded playlists lose metadata that screens rely on.

Right now the manager reads `playlistId` in four places. When a load succeeds, it puts `playlist.playlistId` into the broadcast under `EXTRA_PLAYLIST_ID`. When an expand starts, it takes the id from `sharedPlaylist`. It builds a `Playlist.PlaylistExpander` from `sharedPlaylist.playlistId` and `sharedPlaylist.playlistName`. When an expand succeeds, it broadcasts the expanded playlist's id. Before building, the expander gets `folder`, `baseUrl`, `mediaType` and `sortOrder` copied over from the shared playlist.

The cause is the model change. Playlist probably no longer has `playlistId`, `playlistName`, `baseUrl`, `mediaType` or `sortOrder`, and it now carries `id`, `name`, `description`, `imageUrl` and `author`. The expander builds a new object and only knows what it is given. Any field I don't copy across is lost from the expanded playlist, and that playlist replaces `sharedPlaylist` on success. So the copy list has to match whatever the model holds now. I'll keep `folder` and copy `description`, `imageUrl` and `author`. Id and name still go through the expander's constructor. I won't try to keep the old fields going through some compatibility accessor. The other playlist managers are moving to `id` and to the same new metadata fields too, so one shape across all of them is simpler.

The null handling and status handling stay as they are. If `sharedPlaylist` is null, `playlistId` is set to null and the status becomes `ERROR_EXPANDING` before any field is read. The success broadcasts still read the id only on the path where the playlist is non-null. Null metadata values just get copied through as null, and that is fine. Other callers that pull `EXTRA_PLAYLIST_ID` or read Playlist fields directly still need checking against the new names. The sibling managers are changing in the same way, and there are probably more usages elsewhere.

A test should expand a shared playlist that has a folder, description, image URL and author set. It should assert that the expanded playlist keeps all four, plus the original id and name. It should also check that the load-success and expand-success broadcasts carry that id in `EXTRA_PLAYLIST_ID`, and that expanding with no shared playlist still ends in `ERROR_EXPANDING`.